The Braderix load and share task classes use parameter and field names that say nothing true about their contents. A PreferenceStore is called "repository", the BraderixRepository is called "sender", and strings holding a folder name, a title and an empty-list message are called fileName, filePath, mimeType, name, path or extra. The names should say what each value really is, with no change in behaviour, so that callers stop mixing up the positional string arguments.

BraderixLoadTask takes a TaskExecutor named context, a MainThreadPoster named dataSource, a BraderixRepository named sender and a PreferenceStore named repository. It then takes four Strings: fileName, name, path and extra. It hands the first three to ParcelShareTask, which stores them as fileName, filePath and mimeType. It also keeps its own copies of name and path, so the same values live twice under different wrong names. In start() all of this goes to RecentBraderixListTask by position. Judging by how they are used, the strings are a folder name, a title, an empty message and the current title. With four adjacent Strings and labels this vague, a swapped argument still compiles and nobody notices it. I rename everything to say what it holds, in this class, in ParcelShareTask and in the sibling tasks that follow the same pattern.

I drop the duplicated name and path fields in the subclass and read the inherited protected fields instead, so each value has one home. I keep only the extra string as its own field. The context and dataSource fields come from BaseTask, so BaseTask and every other subclass probably need the same rename. I still need to check those subclasses and every constructor call site. Each argument keeps its position, so the runtime behaviour should stay the same. A test should build BraderixLoadTask with four distinct strings and check that each one reaches RecentBraderixListTask in the same position as before. A similar test should check that ParcelShareTask forwards its strings to BraderixListTask in order.